The job history service checks broadcast and save results against a bare literal 0 to mean "success". The same convention appears elsewhere in the job history code. Success should be expressed by one shared, named value so the meaning is clear and every check stays consistent.

In this service, mResultLocationReceiver treats any result code other than 0 as a failure. On failure it resets mLocationData to Const.DATA_SAVE_HDD with an empty IP address. SaveLocationReceiver does the reverse: only when result is 0 does it read INFO_SAVE_LOCATION from the intent, defaulting to DATA_SAVE_HDD, and apply it as the destination. The job history database and thread code compare against 0 as well, and the thread also puts 0 into the RESULT extra it broadcasts. It is easy to misread one of these or get it out of step with the others. I'll replace every one of them with a single constant in Const, such as RESULT_OK, rather than adding a local constant in each class.

The value has to stay 0. These codes travel in broadcasts to and from other packages, so changing the number would break them. If RESULT_OK already exists in Const, I need to confirm that it equals 0. I also keep each comparison's direction exactly as it is: != in the location receiver and == in the save receiver. A test should pin both branches: a result of 0 applies the requested location, and any non-zero code, such as -1, falls back to HDD with an empty IP.